Null-or-empty checks on strings across the app go through an opaquely named helper, `cq.d`, so readers cannot tell what a check like whether the unclaimed payout card shows actually tests. Use a clearly named, standard null-or-empty check everywhere instead, with no change in behaviour.

In `UnclaimedAdapter.getItemCount`, the count is 0 when `cq.d(payoutUrl)` is true and 1 otherwise. The comment says only the URL decides whether the card shows. The helper's name says nothing about what it tests. The same call appears in many classes, including adapters, predicates, view models and interceptors. A doc comment in `NonEmptyStringPredicate` even has to name `cq.d` to explain itself. Every call site treats it as "is null or empty", so it probably is Guava's `Strings.isNullOrEmpty`. I still need to confirm that it does not also treat whitespace-only strings as empty before I swap it.

I'll replace the import with `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` at each site, rather than writing a local helper. A standard library name is clearer than a new wrapper, and it keeps every file consistent. This has to happen in every file that imports `cq`, including that doc comment. A test should pin down that a null URL and an empty URL give a count of 0, that a non-empty URL gives 1, and that a whitespace-only URL keeps whatever result it had before.